The Share buttons in the online session dialogs (the one with the action row and the invite dialog) run their share callback with no link to the dialog that hosts them. The click should be handled with that dialog in hand, so sharing behaves consistently with the dialog's own lifecycle.

Right now both Share buttons get a RunnableClickListener built only from onShare and a byte code: 8 for the button in the actions row, 6 for the invite screen's action button. The listener therefore only sees the callback and cannot see or act on the dialog it sits in. I want the listener to receive the dialog too. Probably this is so it can close the dialog or check that it is still showing before running onShare. Passing the dialog into the existing listener keeps one click-handling class instead of adding a second wrapper. The other option, closing over the dialog in onShare at each call site, would spread the same logic across callers. I keep the byte codes as they are, so each case still goes down its current path.

RunnableClickListener's constructor has to take the dialog, and every other place that builds one needs a look so it passes a dialog or uses a variant without one. The null check on onShare in the actions row stays as it is. A test should tap each Share button and confirm that onShare runs exactly once and that the dialog ends up in the expected state afterwards.